In GroupProfile, and also in the invite list view, colors that are meant to be transparent are written as a bare literal 0, in the list cache color hint and in the save button background. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at the call site without changing anything on screen.

In GroupProfile, userListView.setCacheColorHint(0) and save.setBackgroundColor(0) both pass the integer 0. As ARGB, that is fully transparent black. The comment above the cache hint already says the aim is a transparent hint, so the behaviour is right and only the literal hides it. Android's Color class has a named constant for exactly this value, so I'll import android.graphics.Color and use Color.TRANSPARENT in both places. I'm not swapping in a drawable or a theme attribute, because that could change how things render. The constant is the same integer, so the output is identical.

Other zero arguments stay as they are. setDividerHeight takes a size, not a color, and SmartInvite's setDividerHeight(0) should keep its 0. SmartInvite has the same bare 0 in setCacheColorHint, so it gets the same import and the same replacement for consistency. No new test is needed, because the values are identical. A quick check that the list still scrolls without a painted background is enough.